Creating a new calendar event no longer matches the calendar event model. The draft is built with old field names, passes values by position, and stores the calendar's colour in a field that looks like a calendar id. The calendar, visibility-map and calendar-list state also still allow null. A new event should start from the model's current fields: the calendar's details, its colour as the event colour, editable, public but with the name not public, and the given attendees.

The view state builds a fresh FlowCalendarEventEntity for a new event. It first builds the nested Calendar with id, name, a positional colour and ownerId. It then fills the outer entity with googleEvent, a positional empty string, contents, timezoneString, calendarId, needPush, editable and attendee. Two of these are confusing. calendarId receives content?.color, so a colour ends up in what looks like an id slot. The empty title goes into something called contents. The entity now uses different names: srno, color and owner on Calendar, and isGoogle, eventSrno, title, gmtTime, eventColor, isPublic, isPublicName, hasEditPermission and attendees on the event. It probably no longer accepts the old call.

I will switch every argument to a named one, so nothing depends on position. The calendar's colour goes into eventColor, which is what that value always meant. The old needPush/editable pair maps to isPublic = true and hasEditPermission = true. isPublicName is set explicitly to false for a new event. The timezone string goes into gmtTime. When no calendar matches, every field still falls back to an empty string through orEmpty.

The calendars, flowCalendarVisibility and googleCalendarVisibility LiveData drop their nullable types, including the Boolean values inside the maps. The FlowCalendarViewState interface has to change to match. Every place that posts null, or reads these with null checks, needs a look. A test should check that a new event built with a matching calendar carries that calendar's srno, name, colour and owner, and uses the colour as eventColor. It should also check that it is editable and public with isPublicName false, and that a missing calendar yields empty strings.